The billing information click listener no longer builds. The request helper and the shared AppUtils have moved to other packages, and the API service methods it calls have been renamed. The listener also relies on several unclear one-off helpers for bottom sheets, JSON, list copies, dollar-sign stripping and the preference master key. It should compile against the current network layer, API and utilities, and use plain, readable library calls. Behaviour must stay the same: the same requests fire, the same sheets open, and the billing data is saved before the item numbers screen opens.

BillingInformationClickListener branches on an action number. Action 1 builds location params and sends a locations request through ApiRequestHelper.execute. Action 3 loads patient detail, but only when submittedSummary and its patID are both present. Action 4 sends a doctors request and then builds a bottom sheet from R2.k_2, keeping it in pickerAdapter so the OK action can dismiss it. Another branch validates the billing form, strips "$" from the known amount, serialises billingInformationData, and writes it under "pref_billing_info" with commit() before AddItemNumbersActivity starts. The remaining branches copy insuranceList, doctorList or locationList into the lists the pickers show, and only when the source list has entries.

The code fails because of two things. ApiRequestHelper now lives in app.network and AppUtils in utils. The service methods are now getPracticesDropDowns, getPatientDetail and getDoctorLocations, in place of fetchLocations, fetchPatient and fetchDoctors. The relocated helper exposes enqueue with the same argument shape: call, callback, activity, true, true. So I keep the callbacks (PatientLoadContinuation, ClinicSaveCallback, PatientErrorResult) and the two flags exactly as they are. The other listeners and callbacks that change alongside this one get the same package moves, so this is one project-wide relocation. I won't treat it as a local fix.

While I'm in the file, I'll replace the unclear helpers with code that says what it does. R2.k_2(activity) becomes BottomSheetDialog(activity) for both the action 4 sheet and hospitalDialog. S3.u_2(3).o(...) becomes Gson().toJson(...), which the sibling AddItemNumbersClickListener also moves to. V4.j.V(list) becomes toMutableList(), which gives an independent copy. That matters because the picker lists should not alias the source lists. The master key and preference file now come from AppUtils functions in place of C0.c_2 and C0.b_2. The file name "Security_Prefs" and the key stay unchanged, so data already stored there is still found. I could wrap these in new local helpers instead. But the standard calls are shorter, and other files use the same ones, which keeps things consistent.

The known-amount stripping needs a closer look. The current call passes the text, "$" and "", so it is probably a replace. Kotlin's String.replace replaces every occurrence, which is what I want for input like "$1,000"-style prefixes. The guard before it, the i.i(...) > 0 length check, stays. knownAmt is still set only when text remains after stripping. I'm leaving the i.u(...) param-building calls alone, since they are unrelated to this relocation.

Some behaviour must not change. action 3 with a null submittedSummary or patID must still send nothing. The doctors request in action 4 still goes out before the sheet is built, against the same contentView. The cast of v to TextView in the picker branches stays, along with the 88% peek height. commit() stays synchronous so AddItemNumbersActivity reads fresh data. Any other callers of the old service method names or of execute still need a look across the project, because the old names won't resolve.

Tests should pin down a few things. Action 1 triggers the locations dropdown request, and action 3 without patID triggers none. The JSON stored under "pref_billing_info" round-trips back to the same billingInformationData through Gson. A known amount of "$12.50" saves as 12.5, and an empty one leaves knownAmt at 0.0. dropdownList is replaced by a copy when insuranceList is non-empty and left unchanged when it is empty. Changing the copy must not change insuranceList. Finally, the action 4 sheet stored in pickerAdapter is the one the OK action dismisses.